The tests in SettingsJobsTest leak state into each other. The app's database survives from one test to the next even though each test gets a fresh application, so data one test writes can change how a later test behaves. Each test should begin with an empty database.

At present the @After method only calls server.stop(). The database instance probably lives longer than the YayApplication each test runs under, maybe as a singleton or an in-memory instance held outside the app. If so, rows written by one test are still there when the next test starts, and results can depend on test order. The simplest fix is to clear the tables in teardown. I can get the application through ApplicationProvider, cast its component to DaggerAppComponent, and call clearAllTables() on the database from databaseProvider. Recreating or closing the database would need changes in how the app wires it up, and it is not clear that any test hook exists for that.

Room forbids clearAllTables on the main thread, so I run it through the existing background helper with a Callable that returns null. The method's throws clause then widens to Exception, and the IOException import is no longer used. A useful check is that a test that asserts on an empty account list passes no matter which test ran before it.